The UI-visibility toggle in SampleCamActivity checks the running API level against bare numbers (14, 16, 18). Readers have to look up which Android release each number means. The checks should state which release each flag depends on, and the toggle's behaviour must stay the same.

Right now the toggle starts from uiOptions and XORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Each flag has its own guard: Build.VERSION.SDK_INT >= 14, >= 16 and >= 18. The logic is fine. The problem is that the bare integers hide the intent, and they make it hard to check each guard against the level where the flag was introduced. I plan to use the named constants the framework already provides: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. These are compile-time constants with the same values, so the bounds and the >= comparisons don't change. The XOR behaviour described in the comment, where a second call restores the bars, also doesn't change. I considered writing local constants, but the Build ones are clearer and are what lint expects.

This is part of a wider cleanup of magic numbers elsewhere, such as Color.TRANSPARENT, Context.MODE_PRIVATE and the prompt state constants, so this file only needs the three guards touched. A test could check that the computed newUiOptions still matches for devices below 14, at 16, and at 18 or above.